Two IM sports display problems need to be pinned down. First, the full name of an Asian-handicap selection should read as the team name followed by its handicap, for example "Coral Bay+0.5". Second, an in-play soccer event whose feed carries no separate stats stream should still show its corners, red cards and half-time score. These values arrive on the event itself. Both affect what bettors see on the slip and on the live card. I want regression coverage so that each stays correct once fixed.

Two pieces of code are involved. `IMOddHelp.getPlayName` builds a selection's display name from the team name, a specifier template such as "{home}", and the line's numbers. `IMStreamBuilder(event).createBean()` turns an IM `Event` into the `EventsStreamData` bean that the live UI reads, and the soccer part of that bean is `FootBallData`. The symptoms to guard against are a handicap name that does not end in the team-then-handicap form, and a live soccer card whose corners, red cards and half-time score are blank when no stats feed exists. From that I infer that the builder probably reads those values only from the stats stream. It probably ignores the `HomeRedCard`/`AwayRedCard` fields and the `RelatedScores` list that the event already carries. Where exactly it falls short still needs a look in the builder.

I'm pinning both at the unit level inside `IMSportTest` rather than driving a full screen through the stub server. These are pure mappings, so a direct call gives a precise failure message and no timing noise. For the name, I call `getPlayName("Coral Bay", "{home}", 1, -0.5, 1, true)` and expect "Coral Bay+0.5". The handicap comes after the team, and its sign as displayed is what the bettor sees for the home side.

For the event, I build it with Gson from a compact JSON payload. It is in play, with `RBTime` "2H 60:00" and a score of 2–1. The home side has one red card and the away side none. The `RelatedScores` list has one entry with group type 2 at 5–3 and another with group type 8 at 1–0, and there is an empty `Programme`, so no stats feed applies. The expected bean is `FootBallData("5 - 3", 1, 0, 0, 0, "1 - 0")`. That pins the corner string, the red cards taken from the event fields, zero yellow cards, and the half-time string, all at once through equality.

The edge cases that matter are that the red cards come from the top-level fields and not from a related score, and that the separator format is " - ". Around the same time I'm also covering the BTI slip pick's event id, the HK-versus-EU odds check for sport 3, the animation WebView's mixed-content mode, and anchor following. I'm keeping each of those in its own test class.